The detail comment fragment is out of step with the comment adapter and base comment fragment it builds on. Its calls for setting the section title and count, toggling the divider, refreshing the list and loading the first page of normal comments no longer match what those classes offer, so the fragment does not build. I want it building again and behaving as before: the "评论" header with the total comment count, the divider controlled by the line visibility, and normal comments loading from page 1.

Today the fragment drives its adapter through setTitle, setCountText, setShowDivider and notifyChanged. Its normal-comment load goes through loadCommentsForce(1, "loading.normal.comments"). The surrounding classes now expose these operations differently. The adapter takes the header through putTitle and putSubtitle and the divider through setDividerFlags, and it refreshes with the standard notifyDataSetChanged. The base fragment's loading entry point is requestComments, with a third argument that I pass as null. The plain page-1 load probably needs nothing more there, though I should check what null means in that method. I am moving each call to its counterpart rather than adding compatibility shims on the adapter. This fragment is the consumer, and keeping two names for the same operation only invites drift.

There is one more call to resolve. When the list has loaded and the comment tip with flag 16 is made visible, the fragment also calls lotteryBadge.onShown(). I am dropping that call and keeping the tip visibility logic intact. The badge probably no longer offers this hook, or should not be marked shown just because the tip appears. Either way I need to confirm that no other path was counting on it, such as exposure tracking.

The arguments stay as they are. The title is still "评论" and the subtitle is still the string form of totalCommentNum. In createAdapter setup the divider flags are still true, false, and updateLineVisibility passes show, false. A test should check that after the preview arrives the header shows the title and count. It should also check that the empty-comment adapter hides when totalCommentNum is 0, that toggling line visibility updates both the adapter divider and the line_high view, and that loadNormalComments requests page 1 with the "loading.normal.comments" key.